We are adding a Robolectric test for the new event page, opened from a community page, and it needs to do what the community page test already does. It must wait until certain texts appear, read every text in page order by scrolling the list top to bottom, and find and tap a text that is scrolled into view. Today those helpers are private to the community page test, so the event test would have to copy them. Both tests should share one set of helpers, and the community test should behave as it does now.

The community page test has a set of private helpers. `idle` runs the main looper for 50 ms. `awaitTexts` polls for up to 10 seconds, sleeping 20 ms between passes, until a predicate holds for the page's texts. `pageTexts` scrolls the first RecyclerView to the top, then scrolls by half its height until the scroll offset stops changing, collecting shown TextView texts in order. `textView` scrolls up to 50 half-pages looking for a view with an exact text and throws an AssertionError otherwise. Two recursive walkers find RecyclerViews and shown TextViews. None of this is specific to the community screen. It describes any screen built from one scrolling list, and the event page test needs all of it.

I will move the helpers into a shared object in the same test package rather than use a base class. The new test wants `await`, `idle` and `textView` as plain functions it can import directly, and nothing here needs state or lifecycle hooks. The community test keeps its private `idle`, `awaitTexts` and `textView` names as one-line delegations. That leaves its test bodies untouched and the diff small. Its now-unused imports (Looper, ViewGroup, TextView, RecyclerView, Duration) go away. The private `page` and `pageTexts` helpers disappear into the object.

One behaviour I want to change slightly: the old `awaitTexts` reached the list through `recyclerViews(root).first()`. That throws if the page hasn't inflated its list yet on an early poll. For a test opened from a started intent, where the page may take a looper turn to appear, it is better for `await` to treat a missing list as no texts yet and keep polling, so it uses `firstOrNull` and an empty list. `textView` keeps `first()`, since by the time a test taps something the list should exist, and failing loudly is fine there. The `isShown` filter stays, so text views that are hidden or gone still don't count. Deduplication by a linked set still keeps first-seen order and drops repeated texts, which callers should keep in mind when checking them.

For tests, the community page test should pass unchanged, which confirms the move. The event page test then pins the real use. It navigates to a community, waits for the event name, taps its row, and follows the started intent. It waits for "People", checks the date range and time-zone lines in the event's zone and in UTC after tapping "Use my time zone", and asserts that "See more" is absent when there is no description.